The image picker chains in the offline merchant-entry screen call Matisse builder methods through unreadable names like OooO0o0 and OooOO0o. Nobody can tell what each setting does. The calls should use the library's readable builder methods so the picker setup is clear and easy to maintain.

Right now openGallery in the offline merchant-entry activity builds the picker with a mix of names. choose, theme, captureStrategy, thumbnailScale, imageEngine and forResult are readable. The rest are opaque: MimeType.OooO(), OooOOOo, OooO0o0, OooOO0, OooO0OO, OooOO0o, OooO, OooO0O0, OooOOo0. The online merchant-entry, account-settings, feedback and dealer-application screens are getting the same treatment, with calls like choose(MimeType.ofImage()), showSingleMediaType, countable, maxSelectable, capture, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and spanCount. I'm following that same mapping here so every picker reads alike. The alternative would be a shared helper, but that is a bigger change than this rename needs.

The behaviour must not change. That means images only, one selectable item, camera capture on, a 5 * 1024 * 1024 original-size limit, three columns, and the 10006/10007 request codes passed straight through. This file probably also reads the result through Matisse.OooO0oo in onActivityResult, and that call needs a look so it can switch to obtainPathResult too. A test should check that picking from each slot still fills the matching left or right image.